The news screen and several sibling screens rely on a few unclear helpers. A layout-manager call named `m()` is meant to give the last visible row. A separate JSON parser wrapper reads server responses. The adapter's auto-scroll switch is toggled through a setter, and a view-id alias is used without being imported. These should be replaced with the standard list, JSON-library and property APIs so the screens build and behave predictably.

On the news list specifically, infinite scroll must still find the last visible item, and bottom loads must still be able to add the next page to the list already shown.

In `NewsFragment`, the scroll listener sets `lastVisibleItem` from `it.m()` on the `LinearLayoutManager`. That name is unclear, and what I actually need is `findLastVisibleItemPosition()`. Responses are parsed with `JsonParser().parse(result, NewsList::class.java)`, but the other screens changing alongside this one are moving to `Gson().fromJson`. Doing the same here lets the whole project parse JSON in one way instead of going through a wrapper. The code also refers to `ViewIds`, so I alias `R.id` as `ViewIds` in the imports, as `WelfareFragment` does.

The callback comment says a bottom load appends the new page, while any other response resets `totalPage`, `page` and the adapter. Appending to a read-only `List` will not work, so `list` becomes `MutableList<NewsList.NewsItem>`. It is still assigned from `newsInfo.result`, so I need to check that `NewsList.result` is declared with a compatible mutable type. If it is not, I would have to copy the result into a mutable list instead.

`onStart` and `onStop` keep auto scroll in `HomeAdapter` on only while the fragment is started. I switch them to assign `HomeAdapter.isAutoScrollEnabled` directly, which matches the other fragments. `HomeAdapter` probably needs to expose that as a settable property on its companion, and I still need to confirm that. One edge case: `fromJson` can return null for an empty body, and the `.also` block does not guard against that. Tests should cover three things. A sample response should parse into `NewsList`. Scrolling to the end should report the real last position and trigger a load. The auto-scroll flag should be true after `onStart` and false after `onStop`.